The adapter classes call `Intrinsics.a(...)` for their null checks. That name says nothing, and the same name covers several different checks. These calls should use the descriptively named Kotlin Intrinsics helpers so the null-handling is readable and uniform across the adapters.

In PlaceholderAdapter, `getItem` calls `Intrinsics.a()` and then `throw null`. In `getView`, the same call is the null branch for `viewGroup`. The inflated view is checked with the two-argument form `Intrinsics.a((Object) inflate, "LayoutInflater.from(pare…r_item_good,parent,false)")`. One name covers two jobs: raising an NPE, and checking that an expression result is not null with a message. Only the arity tells them apart. I map the no-argument call to `throwNpe()` and the object-plus-message call to `checkNotNullExpressionValue`. The message strings and the `throw null` statements that follow stay exactly as they are, so control flow doesn't change.

Other adapters need the same treatment, including PayChannelAdapter, DetailImageAdapter and HotAdapter. There, the single-string form `a("holder")` is a parameter null check, and it becomes `checkNotNullParameter(null, "holder")`. Before the build can pass, I still need to confirm that the Intrinsics class the project links against exposes these three names. A compile check is the main test. Beyond that, a test that passes a null parent to `getView` should still see an NPE thrown.